The test javadocs in HomeTest begin with numbered "Job N:" labels, and so do the ones in the other screen test classes. The numbers point to a list that a reader of the tests does not have. They also differ from class to class, so "Job 3" means something different in each file. The labels should go, and each comment should open straight with what the test checks. The aim is for the comments to read clearly on their own and to stay correct when tests are added, removed or reordered.

Each @Test in HomeTest carries a one-line javadoc that starts with "Job 1:" through "Job 5:". Examples are the paging test for the first tab, the per-tab detail test, quick send, the update prompt and the settings icon that opens FragmentMine. The number only says which item of some outside list the test covers. Nothing in the tests uses it, and every test class starts counting again at 1. The rest of each sentence already states the behaviour being checked, so the prefix adds nothing but a cross-reference that can go stale.

I am dropping the "Job N:" prefix and capitalising the first word of what is left. I am not renaming the labels to some other scheme, because any numbering or grouping has the same problem of going out of date. The method names are descriptive enough to show how the tests relate. A couple of comments in the sibling classes point at another job rather than a number, such as "Job 3's refusals" in ClerkTest and "Job 1's refusals" in SignInTest. Those need real wording, "Adding refusals" and "Login refusals", not just a shorter prefix. Where a comment gets longer than the line, I wrap it onto a second line. Where a comment is already multi-line, as in MineTest and SignInTest, only its opening words change.

Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I still need to search the rest of the project for any other "Job " references in test comments so none are left behind.